In the supplier picker, searching by name while the "全部" tab is selected silently drops previously chosen suppliers. Such a search response replaces the full supplier list that Confirm checks selections against, so anything outside the search results stops counting. The list Confirm checks against should only be refreshed by an unfiltered fetch: no category and no search text.

Right now the fetch callback clears and repopulates allSupplier whenever deliveryCategory is null, and it always refills supplierList with the response items. The comment on allSupplier says Confirm matches selected codes against that list, so it is meant to hold the complete uncategorised result. But a request can also carry deliveryChannelName as search text. With the "全部" tab, whose type is null, plus a search term, the narrowed response overwrites allSupplier. A supplier picked earlier that the search does not return then no longer matches at Confirm.

I'm adding a StringUtils.isEmpty(deliveryChannelName) condition to both the clear and the add, so allSupplier changes only on a fetch with no category and no search text. The displayed supplierList still refreshes on every response. I keep the two checks identical so the list is never cleared without being refilled. I also update the field doc and the comment on the synthetic first tab, since choosing that tab now refreshes allSupplier only when the search box is empty. A test should check three cases: a null-category fetch with search text leaves allSupplier unchanged, one with empty text replaces it, and a categorised fetch never touches it.